The tax payment submit screen, like the other review and submit screens, hands its confirm button to a method called onLocationDetails and sets the builder's field named onClickListener. Neither name says what it does. The code should read as adding an action button with a click listener, the same way across all these screens.

In submitPayment, the screen builds a CONFIRM ActionButton and assigns a View.OnClickListener to the builder's onClickListener field. The listener resubmits the payment on each tap, and the result comes back to onResult as task 1. The built button then goes to onLocationDetails, which has nothing to do with locations, so the name misleads anyone reading the flow. The builder field is being renamed to clickListener and the registration method to addActionButton across the project. Several screens, such as SmartTransferReviewActivity, already call addActionButton, so this file has to follow or it will not compile. I am keeping the anonymous class and not switching to a lambda, so the change stays a pure rename.

The listener body and the button type stay exactly as they are. The other activities that use the old names need the same update, and any remaining callers of onLocationDetails still need a search. Testing only needs to confirm that the confirm button still appears and that each tap triggers submitPayment with the same payment.